On the table user screen, the star sign under each seated user's name is wrong. For example, someone born on 1 January does not get 摩羯座 (Capricorn). Users should see the correct zodiac sign for their birth date, and the existing table job test should catch any regression.

In BarTableUserActivity the birth date goes into a Calendar, and User.getStarSeat receives calendar.get(Calendar.MONTH) together with the day. Calendar.MONTH is zero-based, and the comment beside the call says getStarSeat therefore gets 0 to 11. The star sign lookup probably expects a month from 1 to 12, so every user's sign comes out shifted. I will pass the month plus one and drop the comment. The alternative is to make getStarSeat accept zero-based months, but that would change a shared User method that other callers probably rely on, so it is riskier. The class doc also needs updating, because it still says the table is read from BarTableSkyMapActivity.selectedTable rather than the EXTRA_TABLE_SELECTED extra.

In TablesJobsTest, after waiting for "同桌" to appear, I will assert that the table text contains "同桌\n摩羯座". The fixture user is born on 1 January, which is a useful case: Capricorn spans the turn of the year, so an off-by-one month would probably show up here.